Tags that work through JspContextWrapper do not get page scoping right. findAttribute on a name the tag has not set locally falls back to the whole wrapped context, including the calling page's own page scope. removeAttribute of such a name clears it from every scope of the wrapped context, page scope included. A tag should have its own page scope and reach only the request, session and application scopes. The caller's page-scope attributes should be neither visible to it nor removable by it.

Today findAttribute checks pageAttributes and, on a miss, calls wrappedContext.findAttribute(name). That searches the outer page scope too, so a tag can read the page's private attributes. removeAttribute only removes from the wrapped context when the local map had no entry, and then calls wrappedContext.removeAttribute(name), which clears every scope, including the outer page's. Two things are wrong with this. The outer page scope leaks in both directions. And a local entry that shadows a request attribute stops the request attribute from being removed along with it. The class comment describes the same delegation, so it needs rewording.

I'll make findAttribute reuse getAttributesScope, which I expect walks local, request, session and application in that order and returns 0 on a miss. Then it reads the value through getAttribute(name, scope). That keeps the order in one place. I am not checking the local map first and then each wrapped scope in turn, which would repeat logic. removeAttribute will always remove from the local map and then remove explicitly from REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE. PageContextWrapper gets the same change. There the session removal is guarded by getSession() != null, and I should check whether sessionless pages need the same guard here.

A test should show several things. The tag cannot find or remove the page's "doomed" attribute. Removing a name held both locally and in request scope clears both. findAttribute still reaches request-scope values.